Sending a workbook by mail can attach an incomplete or missing file. When the book has its asynchronous save setting turned on, the temporary copy may still be saving when the mail client is launched. The attachment must be fully written before the mail is sent.

Right now SendMailAction builds an XlsExportFilter for a temporary file. It calls SaveFileAction.saveBook with the async flag taken from cm.getBoolean("boolean ASync", true). Then it calls TFSystemUtil.sendMail(tempFile) right away. The existing comment already admits the save may still be running at that point, so the file handed to the mail client can be partial or absent. The default is true, so this probably hits most books. I want to pass false, so the save runs on this thread and finishes before sendMail.

I could instead wait on the async save or add a completion callback. But this temp save is throwaway, and nothing here needs the UI to stay responsive during it, so a synchronous call is simpler. The call no longer reads the book's ASync property at all, so a book set to async still gets a blocking save here, and that setting itself is left alone. I'll replace the comment to describe the new behaviour.

The test should set "boolean ASync" to TRUE on the book, run SendMailAction, and assert the attachment exists as a file right after the action, before polling the mail log.